The song-menu and list dispatch code no longer matches the state holders and helpers it calls into. It still uses old member names on the music, search and playlists states, the playlist store, the settings and the Transform callbacks, while the rest of the project has moved to the current names (selection, channelRepository, musicRepository, newPlaylistName, apply2 and so on). As a result these menu actions and list callbacks no longer build. Bring the dispatch code in line with the current APIs without changing what any menu action, filter or text-field callback does for the user.

Today this class dispatches song-menu actions by index. It plays next, enqueues, opens the playlist picker, likes, unlikes, removes from a playlist, downloads and opens by id. It also backs several list and text-field callbacks. Every action reaches into the state object by name: player.playNext, player.addToQueue, library.setFavorite, library.download, songs, source, playlists, showError. Neighbouring code already uses other names. KeyCallbackAdapter calls myMusicState.channelRepository.shuffleAll on myMusicState.selection. SearchItemTask reaches searchState.musicRepository. ComposeLambda reads PlaylistsState.newPlaylistName. The Transform implementations override apply2. So this file refers to members that are probably gone now, and it has to follow.

The fix is a straight rename to the current members, not a wrapper layer that keeps the old names alive. Adding aliases on each state class would spread two vocabularies through the project, and every other caller already uses the new names. The mapping is mostly one-to-one. player.playNext becomes channelRepository.playNext, and addToQueue becomes channelRepository.enqueue. showError becomes setError, songs becomes selection, source becomes sourceType, and playlists becomes musicRepository. The store calls become findPlaylist, removeExternalId and scheduleSave. AppSettings.properties becomes $$delegatedProperties, and downloadHintShown becomes dismissedFreeUpSpaceHint. library.download becomes downloadController.markKeepOffline. The channel filter compares song.externalChannelId. In the text-editor path, state.onImeAction becomes textState.onImeActionPerformed.

Two mappings need care, not a blind substitution. For liking, the music state path goes through playlistEditor.setSongLiked, while the search and default path goes through musicRepository.setSongLiked. I need to confirm each state really exposes the member I pick. Save becomes scheduleSave, which by its name probably defers the write. That should be fine after notifyChanged, but I want to check that nothing right after removal expects the store to be on disk already.

The behaviour must stay exactly as it is. setError still runs after every attempt, with null on success. The two like cases still break out of the switch so that the single trailing setError handles them. Playlist removal still happens only when sourceType is a PlaylistSongs, and it still notifies and saves only when removeExternalId reports a removal. The download hint flag is still set before the download attempt. The picker still builds its references from the whole selection plus the chosen song, duplicates included. Menu indices not handled still return silently.

Besides the call sites, this class's own override must become apply2(Object), because Transform's single-argument method is now apply2. Every place here that invokes a Transform must call apply2 too: the search-text change callback, onValueChange in the splice, undo and redo paths, the generic callback, and the open-by-id case. Two-argument BiFunction implementations like TextFieldBody keep apply, so I must not rename those. The inline comments still mention showError, and they could use a look as well.

Tests should pin down the following. Play-next and enqueue reach channelRepository and then call setError(null) on success, or setError with the exception on failure. Liking and unliking reach setSongLiked with true or false. Remove-from-playlist is a no-op for non-playlist sources, for a missing playlist and for an absent song, and otherwise notifies exactly once and schedules a save. The download action raises the hint only when it was not already dismissed. Filtering by ChannelSongs matches on externalChannelId. The playlists list shows the pending row only when newPlaylistName is non-null.